Lock writes raw numbers (4 when a lock is placed, 1 when it is crushed) into a cell's HAS_WHAT field. Its hit-test helper also names its group variable after candy when the group holds locks. Readers cannot tell what the values mean without hunting elsewhere. The code should state cell states by name and read correctly, with no change in behaviour.

When a Lock is created, it marks its Cube by setting HAS_WHAT to 4. When it is crushed, doCrush resets HAS_WHAT to 1 and sets G.FLAG_FALL_CHECK_AGAIN. Nothing in Lock explains those numbers; even the comment has to say "back to 1". Cube already carries the named cell-state constants, so I use Cube.HAS_LOCK and Cube.HAS_CANDY rather than adding local constants in Lock, which could drift from Cube's definitions. I still need to confirm that HAS_LOCK is 4 and HAS_CANDY is 1, so the stored values stay exactly the same. I update the comment to match.

In getLock, the local variable gp_candy actually holds GameScreen.gp_lock. I rename it to gp_lock. The hit call and the name_lock check stay as they are. This is a pure readability cleanup, so existing gameplay tests on locking and crushing should pass unchanged. A small check that a placed lock sets the cell to Cube.HAS_LOCK and doCrush restores Cube.HAS_CANDY would pin it down.